The ApiJ use-case factory that supplies PostInterestProductUseCase is typed against an unclear interface named eb4. That makes its role as a factory, and the repository provider it holds, hard to read. It should declare itself against Dagger's Factory and Provider types, matching the other use-case factories.

Today ApiJUseCaseModule_ProvidePostInterestProductUseCaseFactory implements eb4. It stores its repositoryProvider as an eb4 and takes eb4 in both the private constructor and the static create(). The single name eb4 covers two roles: the factory itself, and the provider it reads from. Nothing in the signature tells them apart. The sibling factories, such as UpdateDeviceUseCase_Factory, the QnaJ factories, PutInstaId and AddSns, are being moved to dagger.internal.Factory for the class and dagger.internal.Provider for the injected dependency. This one should follow the same split so the set stays consistent.

The change is limited to types. The class implements Factory, and the field, constructor parameter and create() parameter become Provider. The al7 import stays. The body of get() is not being edited here, so it still needs a look to confirm it compiles against Provider's get. Any callers that pass an eb4 into create() probably need the same retyping. A test should check two things: create() accepts a Provider, and each get() call goes through that provider.